The static field in SdkPrefs that holds the one-key login provider setting is called `bindState`. That name suggests account binding status, but the value actually selects the one-key login path. "0" means one-key login is off, "1" selects the JVerification path, and "2" selects the Shanyan path in the login screen. The misleading name makes the login activity and the init code hard to read, and it invites misuse. The field should be renamed so its name says what it controls, and every reader and writer should use the new name. Behaviour must not change.

Today `SdkPrefs.bindState` is set from `params.getSlot2()` in `applyInitResponse`. Several places read it. `startVerification` skips init on "0", calls `JVerificationHelper.init` on "1", and otherwise calls `ShanyanHelper.init`. In the login activity, `tryOneKeyLogin` falls back on "0", then wires `onekeyLoginInitCallback` to JVerificationHelper on "1" or to ShanyanHelper on "2". `startOneKeyLogin` picks `loginAuth` or `ShanyanHelper.login` the same way. The back-button handler re-enters one-key login when the value is not "0" and `oneKeyState` is 0. None of this is about binding. It is the one-key provider type, so I'm renaming the field to `oneKeyType`.

I'm keeping this a pure rename and not introducing constants or an enum for "0", "1" and "2". Either of those would widen the change and risk behaviour drift. Some quirks stay exactly as they are. `startVerification` treats anything other than "0" or "1", including null, as Shanyan, while the activity only acts on "1" and "2". Also, `SdkPrefs.oneKeyType.equals("1")` in the activity still dereferences the field directly rather than using the null-tolerant `"1".equals(...)` form, so this rename does nothing to guard against a null value.

Besides the field declaration and the activity, the assignment and the readers in InitData have to change, along with the comments there that name the field. I still need a project-wide search for any other reference to `bindState` that the compiler would catch. A test should pin down that after init, each slot2 value of "0", "1" and "2" leads to the same fallback or provider choice as before.